In the equalizer preset save handler, the first band's value goes through a throwaway temporary with a pointless "0 +" prefix. The other bands are set inline, so this one reads oddly. Make it match its siblings without changing the stored values, so the save code is easier to read.

When a preset is saved, SaveItemClickListener reads each slider's progress from band2Slider through band6Slider. It adds playbackService.getFlags() to undo the offset applied when the sliders were loaded, and stores the results as bands 1 to 5. Band 1 alone goes through a local int j built as 0 plus the sum, then passed to setBand1. The zero adds nothing and the local is never used again. The same kind of cleanup is going on in other listeners and in HomeTabActivity, where single-use temporaries such as srv, service and stationName are being inlined.

I'll pass the sum straight to setBand1, keeping the same operands in the same order, just like setBand2 through setBand5. Behaviour must not change. Per the comment, progress 1500 with getFlags() returning -1500 should still store 0. getFlags() is already called once per band, so calling it inline adds no extra remote call. A test that sets known slider values and a fixed flags offset should confirm every band stores progress plus offset.